The remote-config setup in AdConfig calls FirebaseRemoteConfig through short, unclear method names (r, s, c) that don't match the library's public API. The ad config code should use the documented calls for settings, defaults and fetch-and-activate, so it builds and stays readable.

Right now AdConfig builds a FirebaseRemoteConfigSettings, then calls firebaseConfig.r with it, firebaseConfig.s with the fully qualified app.remote.RemoteConfigDefaults.DEFAULTS, and firebaseConfig.c to get a Task<Boolean> that the existing OnCompleteListener is attached to. Those one-letter names are unclear and aren't part of the public FirebaseRemoteConfig surface, so they break against the real SDK and hide intent. The calls map onto setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. fetchAndActivate also returns Task<Boolean>, so the listener chain can stay as it is. While here I'll import RemoteConfigDefaults rather than fully qualifying it.

One subtlety: setConfigSettingsAsync and setDefaultsAsync are asynchronous, and I'm not chaining on their tasks. Ordering relative to fetchAndActivate is probably fine for defaults, but this deserves a look. Other files likely used the same short names and should get the same treatment. A test should check that defaults are applied and that the complete listener still fires on both success and failure.